The biometrics code calls Goldfinger through single-letter methods like a(), b() and c(), so it is hard to tell what each check or call does. Readers need the library's descriptive method names so the biometric availability and prompt logic is readable and maintainable, with behaviour unchanged.

Right now canUseBiometrics returns goldfinger.a(), and the prompt path inside with(goldfinger) calls c(prompt, "workaround_force_crypto", "workaround", ...). The names say nothing. The other callers clarify them. In the view models, a failing b() leads to NOT_AVAILABLE, and a failing a() leads to SHOULD_SETUP or SHOULD_ENROLL. So a() is the enrolled-fingerprint check and b() is the hardware check. The call with a fixed key and value reads as an encryption step that forces a crypto-backed prompt, so encrypt is the fitting name.

I am only renaming calls. I will not wrap Goldfinger in a local helper, because the named methods already say what they do. Every other call site has to change the same way: ThreeDsViewModel, StartScreenViewModel, QuickAuthViewModel and OtherViewModel. Files outside that set still need a search for the old names. The order of the checks must stay as it is, with the hardware check before the enrolment check. A test should confirm two things. canUseBiometrics should return whatever hasEnrolledFingerprint reports. The prompt path should call encrypt with the same fixed key and value as before.